When a ceiling light is switched off and someone then sets brightness and colour temperature on the free-control page, the light turns on and shows the new values. The save that follows does not keep it as switched on, though, while the comfortable page already does keep it. After reopening, the screen may show the light as off. The saved state should match what the user just did on the free page, exactly as it does on the comfortable page.

In OtherLightTopActivity, the free-control path (mode 2) writes the new brightness, sets comfortable to 0 and stages both into deviceInfo2. It does not stage on/off. The comfortable page does stage on/off, and the doc comment even points out this difference. So when the lamp is off and the user drags the free page's seek bar, the saved record probably keeps onOff at 0 even though the light has come on. I will add deviceInfo2.setOnoff(onOff) to the free path next to the brightness write, and reword the comment from "Unlike" to "Like". I am copying what the comfortable page already does rather than inventing a new rule. Brightness and temperature stay as they are today.

In GatewayControlTest I am extending the ceiling case to cover this. The test switches the light off, confirms that onOff is 0, opens the free page, sets the seek bar to 0.8 and the second seek bar to 0.25, and saves. It then checks that onOff is 1, that lumi is 80, and that temp equals UnitConvert.kelvinToPercent(step * 50), where step is the second bar's progress. It also checks that type is 2. Finally it reopens "Ceiling" and asserts that the switch is checked and both bars show the same values.